When a picture is sent in the mailbox chat, the app uploads it to OSS using the temporary credentials from GetOssInfoV2 and puts a signed address for it into the SendMessage request. If the server returns a real STS security token, that address does not work: the token is either missing from the query string or not part of what was signed, so OSS rejects the link. Signed picture addresses should follow OSS's V1 query-string signing rule and carry the STS token, so recipients can open images whenever temporary credentials are in use.

Right now the chat test's mock server hands out an empty securityToken, and the assertions on the SendMessage form body only check that it has msgType=2, a CMIM/ object key and OSSAccessKeyId=LTAIkid7 followed by another parameter. That passes whether or not the signed address handles a token, which is why the STS case has gone unnoticed. The PUT upload already signs with a V4-style Authorization header holding Credential=LTAIkid7/. The separate code that builds the shareable GET address is probably where the token gets lost. It still needs a look to see whether it skips security-token entirely or appends it without signing it.

Under OSS's V1 rule, the string to sign is the verb, an empty Content-MD5, an empty Content-Type, the Expires value, and then the canonical resource /bucket/key. When a security-token sub-resource is present, it has to be part of that resource as ?security-token=<raw token>. The signature is HMAC-SHA1 with the access key secret, Base64-encoded. The query string must then carry Expires, Signature and security-token. The Signature and the token both need URL-encoding, but the token goes into the signed resource unencoded. I'm fixing the URL builder to follow this exactly rather than adding the token as an unsigned query parameter afterwards. OSS checks the sub-resource against the signature, so an unsigned token fails.

The edge cases are mostly about encoding. A token like "STS.tok+en/1=" contains '+', '/' and '=', so form-style or double encoding shows up right away. The Base64 signature has the same characters. When the token is empty, the parameter and the sub-resource should probably both be left out, so non-STS credentials still sign as before. The object key in the resource must match the path in the URL.

For the test, I'm giving the mock a token with those awkward characters. I'll pull the key, Expires, Signature and security-token out of the body with a regex that expects Expires, then Signature, then security-token next to each other in the query. Then I'll check that the decoded token round-trips exactly. Finally I'll recompute the HMAC-SHA1 from "secret9" over "GET\n\n\n" + Expires + "\n/kids/" + key + "?security-token=" + token and compare it with the decoded Signature. A small hmacSha1 helper in the test class does the recomputation, so the test checks the signing rule itself and doesn't just repeat the app's output. The existing PUT and row-count checks stay as they are.